The image option builder in ImageManager chains single-letter calls like a, b, c and d on DisplayImageOptions.Builder. These names are unclear and overloaded, so nobody can tell which setting each call makes. The builder should use the library's descriptive option methods, with every setting and value kept as it is.

createOptionsBuilder chains single-letter methods on DisplayImageOptions.Builder, and each letter is reused across argument types. a(int), b(int) and c(int) take the resource id, a(boolean) and b/c/d(boolean) take flags, and d(int) takes the delay. Only the trailing Chinese comments hint at what the first few do. So I'll map each call to the library's named method: showImageForEmptyUri, showImageOnFail, showImageOnLoading, resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The order and values stay identical, so runtime behaviour shouldn't change. The rest of the chain, imageScaleType, bitmapConfig and the SimpleBitmapDisplayer, already uses readable names and stays as is.

The same letter chains show up in ImageLoadManager.buildOptions, in ImagePagerFragment.getDisplayOptions and in EmojInputLayout. They need the identical mapping, or the project will keep mixing both naming styles. The main risk is mapping an overloaded letter to the wrong setting, for example swapping cacheOnDisk and considerExifParams. A test should build the options and check that the empty-uri, fail and loading resources are defaultResId, that the delay is 0, that memory and disk caching are on, and that EXIF handling and reset-before-loading are off.